Function1Caller, the no-argument action that calls a wrapped one-argument function with a fixed argument chosen by id, is still typed as a Kotlin standard-library no-argument function and returns Kotlin's Unit. The surrounding UI code now expects the project's own action-callback type for parameters such as onAction, actionOne and actionTwo, and its own unit result, so Function1Caller no longer fits where it is passed. It should satisfy the project's action contract and return the project's unit value. What each id passes to the wrapped function must not change.

Today Function1Caller implements Function0 and holds an int id and a Function1. Its invoke switches on id, calls the wrapped function with one fixed argument per case, and stores Unit.INSTANCE in invokeResult, which it probably returns. The arguments vary: singleton events such as ExpandEvent, RetryEvent and ClearEvent; boxed booleans; null for ids 3, 22 and 23; one shared CloseEvent for ids 10 and 13; a new PickerMode(1) or PickerMode(0) on each call for ids 19 and 20; and the integer 2 for id 28 and for every id that has no case of its own.

The problem is the contract, not the dispatch. Constructors like PaymentSheetContentLambda and ComposableContentLambda3 now take ActionCallback where they used to take Function0, and their invoke methods return UnitResult.INSTANCE instead of Kotlin's Unit. A Function1Caller is presumably what gets passed as one of those actions, so while it implements Function0 it no longer type-checks there. Its Unit result also disagrees with what the rest of the callback layer returns.

I will make the class implement ActionCallback and set invokeResult to UnitResult.INSTANCE in every case, including default. I will drop the Function0 and Unit imports. I am keeping Function1 for the wrapped function. The neighbouring code still declares onValueChange and onSelection as Function1, so the thing being wrapped has not moved to a project type. Converting it now would spread the work into every place that builds these callers. I also considered folding the repeated assignments into one return after the switch. It would be tidier, but it changes the method's structure in a migration that should stay mechanical and easy to review, so I am leaving the switch as it is.

The edge cases are the ones already documented on invoke, and they stay as they are. The wrapped function is called with a raw Object, so a function expecting another type still fails with a ClassCastException inside its own invoke. The null ids still need a function that accepts null. Primitives are still boxed. Ids 10 and 13 still share one CloseEvent instance, and ids 19 and 20 still build a fresh PickerMode on every call. I also need to check that ActionCallback declares a no-argument invoke returning Object, so the existing override still matches.

Other work follows from this. Every place that constructs a Function1Caller should be checked to confirm it now lands in an ActionCallback-typed slot. Any code that stores one in a Function0 variable, or compares an action's result with Kotlin's Unit.INSTANCE, will behave differently and needs a look. The sibling lambda classes and composer types are moving to project types at the same time, and this class has to agree with them.

A test should build a Function1Caller around a recording Function1 for each id and check three things: the argument the function receives, that invoke returns UnitResult.INSTANCE and not Kotlin's Unit, and that the instance can be passed where an ActionCallback is expected. It should confirm identity for the shared CloseEvent on ids 10 and 13 and for the singleton events. It should confirm that ids 19 and 20 give distinct PickerMode instances on repeated calls, that ids 3, 22 and 23 deliver null, and that an unlisted id such as 29 delivers 2.